When the app starts again with a kept session (a signed-in user's token and uuid still in preferences), the user's profile never loads. Screens that need the tenant's name see nothing until a fresh sign-in, and our tests hide this by injecting a profile by hand or fetching it themselves. A restart with a kept session should leave the app as a sign-in does, profile included. Booking forms should also format phone numbers for the signed-in country in either sign-in mode.

Today InitCallback starts a session only when the server token is over 40 characters and a uuid is stored. A user's token is 40 characters or fewer, so a kept session gets no restore step and the profile stays null. The make-appointment test covers this by building a UserProfileResponse from hard-coded JSON and setting it on BaseActivity. OrderFragmentTest calls UserProfileHelper.fetchUserProfile itself. Neither exercises the real start path. I'll add a second branch to InitCallback. When a uuid is stored but the token isn't a server one, it restores the session the way sign-in leaves it, which probably includes fetching the profile. With no stored uuid, nothing happens, as before. Separately, BookingLongPeopleFragment formats the phone with the region, but it should use the country alpha-2 code. SignInFragment only stored country and region in one mode, so I'll store both before branching.

For tests, I want a helper that launches the splash screen with ACTION_MAIN, waits for the activity it starts, checks that it's the given activity, and launches it. In the setup, the tenant gets the first and last name Tom Wu on the backend, the uuid goes into UserPrefs, and the profile is cleared to null as in a new process. Then the test starts the app again and waits up to 10000 ms for a non-null profile. That pins down that the restart alone restores it. OrderFragmentTest drops its manual fetch and starts the app the same way.